The Order bean, along with VipResult, PayInfo, VipItem and Question, is annotated with SerializedKey from ia or app.json packages. Gson does not honor these, so snake_case fields such as orderid, user_id and created_at do not map when orders are parsed. Pay and order responses must deserialize correctly.

Right now Order marks each constructor property with SerializedKey imported from ia. The Gson-backed Retrofit used for VipService.getOrders returns VipResult<List<Order>>, and Gson only reads its own SerializedName annotation. That means the JSON names orderid, user_id, good_id, pay_channel and created_at probably never bind to orderId, userId, goodId, channel and date. Only subject and amount would match, and only by coincidence. I could add a custom FieldNamingStrategy that knows the foreign annotation, but it is simpler and more conventional to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The same swap is needed in VipResult, PayInfo (including its nested Credential and Info), VipItem and Question, so the whole VIP and pay chain parses consistently. Gson has to be a dependency of whatever module holds com.ky.base. That still needs a check. A test should parse a sample order list and assert that orderId, userId and date (an Int from created_at) are populated.